Saving objectives to the résumé server corrupts any text outside plain ASCII, such as accented letters or non-Latin scripts, and failed uploads vanish without any trace in the logs. Objectives should reach the server with their characters intact, and failures should be visible when debugging.

In ObjectiveActivity's background upload, the objectives JSON from gson.getJ_obj() goes out as a single "objectives" field in a UrlEncodedFormEntity. That entity is built without a charset. HttpClient's form entity then falls back to ISO-8859-1, so characters it cannot represent are mangled before they are percent-encoded. The fix is to pass "UTF-8" explicitly. Setting a Content-Type header by hand would not help, because the encoding happens when the entity is built. The sibling upload code in Experience, Education, Achievement, Reference, Summary, Skills and PersonalInfo follows the same pattern, so each of those needs the same charset.

The surrounding catch (Exception e) is currently empty, so an encoding or network failure disappears without a word. I'll print the stack trace there. Changing control flow or what doInBackground returns is out of scope. A test should post an objective containing multi-byte characters and check that the body carries UTF-8 percent-encoded bytes that decode back to the original.